The function-reference bridge that forwards create-screen progress and dashboard contact lists into their view models still talks to the state flows through opaque helper types. It uses an unnamed flow class with a single-letter update method and an unnamed sizing helper. The view models now expose their state as ordinary kotlinx.coroutines state flows, so the bridge should use that standard type and its standard atomic-update call. It should also size its converted list with the normal Kotlin collection helper. Behaviour should not change. The code should be readable and should match the types the view models actually hand out.

Right now the bridge class handles two kinds of call. In the kind that forwards to CreateContactsViewModel, it builds a new i2.c_2 from fields a and b of the cursor state. It then loops, reading viewModel.h into a local typed as Y_2 and calling k(old, new), until the update goes through with only the progress replaced. The other branch maps each incoming contact through w3.b_2.A into an ArrayList whose capacity comes from r4.n_2.R1. It then runs a similar retry loop on viewModel2's flow, again through Y_2 and k. It is unclear what Y_2 and R1 are by name alone. They behave like a state flow with compare-and-set and like a "size if it's a collection" helper.

The need comes from the view models. CreateContactsViewModel now declares h as a plain MutableStateFlow, and its own setters loop on compareAndSet. DashboardViewModel declares g the same way. Local variables typed Y_2 no longer match what these fields hold, so the bridge should declare its locals as MutableStateFlow and call compareAndSet. That keeps the same retry semantics: read the value, build the copy, and retry if another writer changed the value in between. The Dashboard loop is read through flow2 too, though how it gets that flow sits further down the branch and probably deserves a glance. For the list I'll use CollectionsKt.collectionSizeOrDefault(contacts, 10). It is only a capacity hint, so it can't change the result. A wrapper or adapter around the old type is not worth it: the fields are already the standard type.

Edge cases are few. The copy masks (11 for the progress update) stay exactly as they are, so only the progress slot changes. The `false` argument in that copy also stays. It matches the create model's own setProgress, which passes `false` with mask 11 as well, and whether `false` is actually applied at that mask isn't evident from these lines. The Dashboard branch still converts contacts once, before the loop, and only the read and compareAndSet repeat. An empty contact list just gives an empty list with whatever capacity the helper picks.

Other places that still use Y_2 or R1 will need the same treatment. A test should check three things. First, pushing a cursor state through the kind that forwards to CreateContactsViewModel leaves the create UI state with the new progress and the other fields untouched. Second, a list of contacts through the other kind lands in the dashboard flow as a t2.f_2 built from the converted list, in the same order. Third, a concurrent write during the loop is retried rather than lost.